When the comment service responds without a "servicelist" array, the comment loader goes silent: the caller's callback never hears about success or failure, so the UI can wait forever. A missing list should be reported as an error, just as a request failure is.

Today the onResponse handler in CommentLoader pulls "servicelist" with optJSONArray. When the array is there, it parses the comments, posts onLoaded to the main handler, and stores the "content" detail through AppStartConfig's config store. When the array is null, nothing happens at all. The comment there even says that neither onLoaded nor onError is called, so a caller probably keeps showing a loading state with no way to retry.

I'll add an else branch that posts onError to mainHandler. That mirrors how the success path hands work to the main thread, and it keeps the callback null check. I'll guard on mainHandler being non-null, like the existing path probably does. The detail content stays unstored in this case, and I'll reword the comment to say so. A test should feed a response with no "servicelist" and check that onError fires once and onLoaded never does.